The shared reshape mesh holder is hard to work with because its name and members say nothing. The renderer, the blend filter and the view model all reach into a class called d0_2 and read fields a and b, or call b(...) and c(...), to get mesh vertices, texture coordinates and float buffers. Anyone reading the reshape pipeline has to trace each use to learn what it means. The holder and its members should have names that say what they hold and do, with every caller updated. Behaviour must stay exactly as it is.

Right now GpuBloatRenderer checks that d0_2.a and d0_2.b are both non-null before it loads. It assigns a to sourceArr and b to targetArr, and builds buffers with d0_2.b(array) and d0_2.c(buffer, array). The view model fills a from MeshDataUtils.getVertices and b from MeshDataUtils.getTexCoords. So a is the vertex array and b is the texture-coordinate array. The static method b turns an array into a FloatBuffer. The method c refills an existing buffer from an array and returns it, which every caller assigns back into copyBuffer. There is nothing broken, only unclear. Because a field named b and a method named b live side by side, even the comment in the renderer is hard to read.

I will rename the class to ReshapeMeshData and its members to meshVertices, meshTexCoords, toFloatBuffer and refillFloatBuffer. The alternative would be to wrap d0_2 in a well-named facade and leave the old class in place. That keeps two names for one thing and still leaves the statics exposed. A straight rename is simpler and changes no behaviour. It stays in the same package, com.google.android.play.core.integrity. Moving the package too would touch more imports for no gain now. The class definition itself is renamed in a file I am not listing here.

Every reference has to move with it. That covers the renderer's import, null check, assignments and both refillFloatBuffer calls, including the one in the draw path. It also covers the several refill calls in BlendFilter, written with the fully qualified name, and the Kotlin initMashData, both inside and outside the IO block and in its comments. The rest of the project still needs a search for leftover d0_2 uses, including any reflection or string lookups. Tests should pin down that the renderer stays unloaded with dataReady false when either array is null, and that refillFloatBuffer returns a buffer holding the copyArray contents.